When a book's preview is opened in the audio player, the player has no way of knowing it is a preview. Sample playback is treated like the full book. The player needs to know whether it is playing a preview so it can behave correctly for samples.

Today navigateToAudioPlayerGraph takes a showFullPlayer flag and copies it into MainNavigationRoute, where it defaults to true. Almost every caller passes true. MainNavigator passes movePlayerToForeground. Meanwhile isSample, which openFormat and MainNavigator already have, never reaches the player on the HLS path, so a preview and a purchased book look the same. AudioPlayerViewModel also maps oddly: confirmDownload comes from playWhenReady and screenRotationLocked comes from showFullPlayer.

I'll replace showFullPlayer with isPreview rather than add yet another route flag, since showFullPlayer carries little information. It defaults to false, so callers that open the full book just pass false. openFormat and MainNavigator forward isSample. In the view model, confirmDownload reads isPreview and screenRotationLocked reads playWhenReady. The route field, every call site and SignedInShellTest need updating. The positional MainNavigationRoute constructor in the audio player activity also needs its third argument flipped from true to false. PlayerSheetsTest's host intent should then also carry playWhenReady = true. Tests should pin that a sample opened as HLS puts isPreview = true on the route and that the view model derives confirmDownload from it.